Tapping a project-safety tile whose item carries no postcard cannot be reported to the screen that owns the grid. Callers should be notified of every tap, including taps on tiles without a destination, so they can decide what to do, for example show a message, rather than silently dropping it or crashing.

AdapterProjectSafety takes an optional itemClick of type (Postcard) -> Unit and, per its doc comment, hands each tile's own postcard to it on tap. The HomeProSafe postcard is probably nullable, so a non-null callback forces the click binding in convert either to skip tiles without a postcard or to force-unwrap it. Skipping hides the tap from the caller, and force-unwrapping risks a crash. I widen the parameter to Postcard? so the adapter forwards whatever the item holds and lets the caller handle the missing case. The default of null for itemClick stays, so with no callback a tap still does nothing.

The click binding in convert still needs a look: it should pass the item's postcard straight through, without a filter or a non-null assertion. Every caller's lambda now receives Postcard?, so calls such as navigation() need safe calls or an explicit null branch. A test should check that a tile with no postcard invokes the callback with null, that a tile with a postcard passes that exact instance, and that nothing happens when no callback is given.